If the student-info fetch fails after a login, the Me tab acts as if nobody is logged in, so the "log in" prompt stays visible. A login that succeeded should show as logged in on the Me tab even when the student details are missing.

Today the login flow writes the "User" entry through MySerialize. It then fetches the student record. The Me tab probably decides whether to show my_fragment_tvDologin from that student data, not from the saved user. When the student lookup fails, the login still succeeds and "User" is stored. The fragment then treats the session as anonymous and leaves the prompt visible. The fix belongs in the Me tab's logged-in check. It should rely on the saved user rather than on the student details. The parts of the tab that show student fields need a look so they cope with missing data instead of crashing.

The test should pin this down. Remove the student from the fake "students" table, then log in through LoginActivity with the real account and password. Wait until "User" is non-empty, then open MainHomeActivity and click main_tab_myLayout. Wait for my_fragment_tvName to appear, then assert that my_fragment_tvDologin is GONE.